Across the app's activities and fragments, every `findViewById` result is cast explicitly, for example `(RecyclerView)`, `(Toolbar)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same view lookups with no extra casts and no change in behaviour.

In QAListActivity, `onCreate` casts the results of `findViewById` for the RecyclerView, the SwipeRefreshLayout and the Toolbar. The adapter's bind method also casts the `android.R.id.text1` lookup on `holder.itemView` to `TextView`. The Android SDK now declares `findViewById` as generic, `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. That makes each of these casts redundant. I drop the cast wherever the result goes straight into a typed variable or field. Where the result is used inline, as in `((TextView) ...).setText(...)` in StampExActivity and MsgRoomsActivity, there is no declared type to infer from, so those casts stay. Casts unrelated to views, such as the `ParseObject` casts on list elements, also stay.

The same cleanup applies in the other activities and in GalleryFragment, where the lookups go through `rootView.findViewById`. The remaining files probably need the same treatment, and I should check them for lookups that are still cast. Bytecode behaviour stays the same, because the compiler inserts a checkcast either way, and a wrong ID still fails at runtime. This relies on the project compiling against SDK 26 or later, so I should confirm the compile SDK setting. A clean build and the existing screens behaving as before are enough to confirm the change.